The VOD player delegate still takes millisToSeconds and parseIdFromPid from the old app.catalog package and ContentType from player.content. Other modules are moving to a single shared location for these helpers, so this delegate should follow and stop relying on the old ones.

Right now VodPlayerViewModelDelegateImpl imports millisToSeconds and parseIdFromPid from app.catalog and ContentType from player.content. Elsewhere, files that used util.pid.parseIdFromPid or util.parseIdFromPid are being pointed at app.catalog5.parseIdFromPid, so this class should use that same package too. For ContentType, I import ContentType2 under the alias ContentType. That keeps the body of the class as it is instead of renaming every reference, which is the same approach taken for DetailState2 in the detail delegate.

The alias only holds if ContentType2 has the members and cases this class uses, and if millisToSeconds in app.catalog5 takes the same inputs and returns the same results. That still needs a look, and any exhaustive when over content types should be checked for new cases. Existing player tests should confirm that position conversion and id parsing behave as before.